The zoom seek bar in the camera screen is still written against the old camera wrapper, `CameraInstanceInfo`, and its `zoomSupported` flag and `currentParameters`/`applyParameters` calls. The record view now hands out the `org.wysaid.camera.CameraInstance`, so this listener no longer fits. Dragging the bar should still change the zoom index whenever the open camera supports zoom, just as it does today.

The listener checks `recordView.cameraInstance().zoomSupported`. If that is true, it reads the instance's current `Camera.Parameters`, sets the zoom to the raw seek bar progress, and passes the parameters back through `applyParameters`. The other camera-screen code is moving to the wysaid `CameraInstance`, which exposes `getParams()` and `setParams()`, so this file has to follow. I'll swap the import. The support check becomes `getParams().isZoomSupported()`, which is what `updateZoomControls` already uses. The read and write-back use `getParams()` and `setParams(parameters)`. I'm keeping the structure as it is, including the null checks on `instance` and `instance2`. Writing to the device directly would skip whatever bookkeeping `setParams` does.

One edge case: the support check calls `getParams()` without a null guard, just as the old code read `zoomSupported` straight off the instance. That could throw if no camera is open, so it probably needs a look. If `parameters` is null, the code still passes null to `setParams`. I need to check how the new class handles that, because the old code did the same with `applyParameters`. Progress is still used as the zoom index directly, so the bar's max must stay equal to `maxZoom`. A test should check that progress N on a zoom-capable camera ends up as zoom N in the parameters, and that nothing changes when zoom is unsupported.